Several UI classes, among them the folder rename dialog, keep single-use local variables that only pass a value straight to the next call. One also imports `FragmentActivity` solely to type such a local. The code should read more directly, with no change in behaviour.

In `FolderRenameFragment`, `newInstance` builds a Bundle with `createArguments(folder, list)`, stores it in a local, and then hands it to `setArguments`. Likewise, `onCreateDialog` stores `getActivity()` in a `FragmentActivity` local only to pass it to the `AlertDialogBuilder.Builder` constructor. Neither local is used again. The second one is the only reason the `android.support.v4.app.FragmentActivity` import exists. I inline both calls and drop the import. The order of calls and the arguments stay exactly the same, so the dialog title, buttons and arguments are unaffected. The parent `EditTextDialog` has the same `onCreateDialog` pattern, so it gets the same treatment. The same kind of cleanup applies in other fragments too.

The risk is small. What I need to check is that each inlined expression still runs once and in the same order. I also need to confirm that no other code in these files still uses `FragmentActivity`, because otherwise removing the import breaks the compile. Existing tests for the rename dialog's arguments and its creation should pass unchanged, and no new behaviour needs testing.